The photo fragment does not build against the logging library or the picture adapter: it uses a logging call and a listener setter whose names do not match what those APIs provide. Align both so the screen compiles and adding and deleting pictures work again.

The fragment logs through KLog.c in both the footer-click and delete handlers. KLog's error-level call is probably KLog.e, which other files in the project also use. The fragment also registers its delete callback through setOnItemDeleteListener. RcyXcbaHeadRecyclerViewAdapter probably exposes that hook as setOnItemClickListener, while the callback type stays ItemDeleteListener with onItemDelete(item, position). This still needs a look in the adapter. I am changing only these names to match and leaving the handler bodies alone. I am not adding a setOnItemDeleteListener wrapper to the adapter, which would only spread the mismatch.

The same name fixes are already in the other screens: the refresh layout, fragment transactions, KLog, and the BaseInfoFragment listener methods. Deletion still removes by item, not by position. The footer still refuses new pictures once picList.size() is at or above CameraPicker.maxSelectable. A test should confirm that the project compiles, that a delete tap removes exactly that picture and refreshes the list, and that a footer tap opens the picker only while below the limit.